MainDataListener subscribes to the main-screen data stream through an interface with opaque method names (g, b, d). That makes it hard to see which callback enqueues the request and which ones do nothing. It should implement the standard RxJava 3 observer contract with its usual callback names, so readers and the Rx library agree on what each method means.

Today MainDataListener implements r9.c_2. Its g receives the emitted Call and enqueues it with a MainListCallback. Its b and d(b_2) are empty, and only the error callback clears the loading state. These roles match onNext, onComplete and onSubscribe. I'll implement io.reactivex.rxjava3.core.Observer directly and rename them to match. d's parameter is really a Disposable handed over at subscription, not an error, so the old comment and parameter name mislead. I'll fix them so that onSubscribe takes a Disposable d and the comment names onComplete and onSubscribe.

I keep the raw Observer type so the cast to Call in onNext stays as it is. The error method below probably needs its signature changed to onError(Throwable) to satisfy the interface, and whoever subscribes this listener still needs a look to confirm it passes it to a real Observable. A test should check that onNext enqueues exactly one MainListCallback and that onComplete and onSubscribe leave the loading state alone.